On the points exchange screen, failed requests do not reliably tell the user anything. Failed sign-ins, rejected operations and unreadable server responses can pass silently, and a failure message may not appear at all. Every failure should show a short toast so users know to retry.

Right now `onFailure` in the `IPointsView` passed to `PointsPresenter` calls `ToastUtil.showShort(msg)` directly. The model's callbacks probably run on the network client's background thread, so the toast is shown off the UI thread. That can fail or throw. The screen already routes presenter results through `mHandler`, for example result type 4 goes in as message 0 to close the screen. So I'll do the same for failures: post `msg` as message 2 and show the toast from the handler's `switch`. Showing the toast there is better than adding `runOnUiThread` here, because it keeps one dispatch path.

On the model side, a `JSONException` on any of the calls and a non-zero `code` on the sign-in and operation calls currently end without calling the callback, so they need `onError` calls with messages. `msg.obj` must not be null before `toString()`. A test should check that a failure reaches message 2 and shows the toast.